The preview screen no longer lines up with the restore/upload callback contract it implements, so its restoreFiles and uploadFiles overrides no longer match what the callback expects. The goal is for it to accept the same pushback-capable file iterator and callback types that the scan screen passes. The preview screen must build again and keep restoring and uploading as before, so that its previews and Share can be tested.

PreviewActivity implements RestoreCallback and overrides restoreFiles and uploadFiles. Each takes a plain Iterator<? extends FileObject> and start and end callbacks typed as Function1<..., Unit>. Each checks its arguments for null and then hands off the work. The pushback iterator in ScanActivity is now called PeekingIterator, and it has a pushBack method that returns itself. The callback contract probably now takes ScanActivity.PeekingIterator<FileObject> and Function1<..., ? extends Unit> for start and end. Java overriding needs the parameter types to match. A different erasure (Iterator versus PeekingIterator) breaks @Override, and different generic arguments with the same erasure cause a name clash. Loosening the interface back to Iterator would throw away the pushback ability callers rely on, so I match the new signatures exactly here.

The bodies stay the same: the null checks on files, folderId or path, start and end are kept. The java.util.Iterator import then becomes unused, so it goes. Any other implementers of RestoreCallback probably need the same signature change, which still needs a look. A Robolectric test for the activity should pin down a few things: which preview fragment is chosen for each file category, that previews render files made in the test, the no-preview text, and the content URI that Share builds.